Launching an activity through a route object is confusing today. The same concept goes by different names, such as MyIntent and IntentWrap, and sits in more than one package. Callers like the deposit-cancel guide picker should use one consistently named route type, so navigation code reads uniformly and is easier to follow.

In DepositCancelActivity the guide picker is opened with MyIntent.guideSelectRoute(this, guideNet!!, openAtIndex). That call comes from the navigation.MyIntent import, and the result is passed to forResult with REQ_DEPOSIT_CANCEL_GUIDE_SELECT. Elsewhere the same concept goes by other names. Java fragments hold the result in IntentWrap from app.navigation, and another file imports ActivityRoute from the bare navigation package. I am consolidating all of this under app.navigation.ActivityRoute. The wrapper class is renamed from IntentWrap, and its equals and toString follow the new name.

In this file, the change is only to the import and to the owner of guideSelectRoute. Everything after that stays the same: openAtIndex is still -1 when no guide is selected or the chosen one is not in guideNet, and the code still reads "extra_select_data" when the result is RESULT_OK. The forResult import from navigation stays as it is. I still need to confirm that guideSelectRoute is reachable on ActivityRoute with the same signature. A test should pin down that the guide picker opens with the right preselected index and that the chosen guide comes back.